In the organisation book, pulling down to refresh goes wrong after a cadre drills into an organisation and comes back with 返回 or the system back key. The reload shows the wrong level's organisations, such as the child branch 解放碑街道第一团支部, and can repeat rows that are already listed. A pull-down should reload only the level being viewed, with each organisation listed once.

Today a drill-down in OrganizationBookActivity overwrites organizationId and currentName with the child organisation's values. Going back only lowers depth and restores the cached list from organizationStack, so organizationId still points at the child. onRefresh resets pageNo to 1 and calls loadOrganizations with that stale organizationId, which explains the child rows. It also leaves the old contents of organizations in place, so the fetched page probably gets appended to the existing rows and duplicates them. pageNo is also never reset when descending, so paging at the new level likely starts from the page reached at the parent.

I don't want to re-fetch the parent on every back press, because the cached list in organizationStack is already there. Instead I'll record the path: a stack of the organisations drilled into, and the pageNo reached at each level left behind. Descending pushes both and resets pageNo to 1. Going back, in both onBackButtonClick and onBackPressed, pops both stacks, restores pageNo, and takes organizationId, currentName and titleText from the new top. At depth 0 there is no pushed entry, so the parent there is the root organization. onRefresh also needs to clear organizations and notify the adapter before it loads. The test should drill down, come back, trigger autoRefresh, and wait for the RefreshState to return to None. It should then check that the top-level row appears exactly once and that no child branch row is present.